In the multi-group grid layout, header and footer rows of a group only span the full width when the layout's list of full-span groups is non-empty. With an empty list they shrink to a single span. Headers and footers should always fill the full row.

The span lookup returns the full span count for a FullSpanGroup. Otherwise it loops over fullSpanItems, and only inside that loop does it check `group.isHeader(itemPosition.itemIndex)` or `group.isFooter(...)`. Because of that placement, an empty fullSpanItems list means the loop body never runs. Every header and footer then falls through to whatever single-span result comes after. The comment even records this as intended, but it makes header width depend on an unrelated setting, so I treat it as a bug.

I will move the header and footer test ahead of the loop, so it always runs, and leave the loop to match group identity only. I prefer this to special-casing the empty list because the check never depended on the loop variable anyway. The comment needs rewriting too. A test should use an empty fullSpanItems list with a group that has a header and footer, then check that index 0 and the last index get the full span count and the data rows get 1.